The subscriber repository always talks to one fixed production address, so it cannot be pointed at a staging or mock server the way the catalogue and contract clients can through the `evvera.*.url` system properties. It should honour `evvera.subscriber.url` and keep the current default. Session verification should also judge the user by its id rather than its ttl, and the bank-logo fetch should build against the current API client.

Right now `init` builds both `apiUrl` and `storeUrl` from the same hard-coded string, so the API client and the cookie session store are fixed to that host. I will read `evvera.subscriber.url` for both, with the current address as the default. Both must read the same property, because a cookie store scoped to a different URL than the API would probably not send the session cookies. `checkVerifiedStatus` only goes on to check contracts when `user.ttl > 0` and the code is not blank. The ttl is a lifetime, not a sign that the user exists. A positive `user.id` is the check I actually want, so I will switch the condition to it and leave the contract validation and the empty-list behaviour as they are.

The SBP bank logo fetch passes `emptyMap()` to `buildUrl` and `authenticated = false` to `executeRequest`. That probably no longer fits the client: the query parameters look like they are now a list, and the relevant flag is `retry`. I will pass an empty list and make the logo request a single attempt, which still needs a look against the client's signatures. The identifier guard stays in front of the request.

Tests should check that setting the property routes requests and cookies to a mock server, and that leaving it unset keeps the default. They should also cover `checkVerifiedStatus`: a positive id with a code passes, id 0 or a blank code fails, and an empty contract list passes.